The code keeps its lists in its own ItemList type, which is used alongside the platform's standard java.util.Vector. Every list the server handler builds (characters, ground items, effects, skills, party, quest records, menu entries) has to be that type, as do the shared fields, the request signatures and even the tests' casts. That makes the code harder to read and harder to pass lists between parts. The wanted outcome is that the whole game, including its tests, uses the standard Vector for these lists, with behaviour unchanged: messages parse into the same entries and menus, attacks and quests work as before.

Right now the message handler allocates an ItemList in each list-bearing case: CHARS, GROUND, EFFECTS, SKILLS, PARTY and QUESTS. readMenu also builds and returns one. The lists are only filled with addElement and read back through the usual element calls, so the type is probably just a list offering Vector's method names. The trouble is that this handler does not stand alone. Its lists end up in shared state such as PlayScreen.chars, PlayScreen.groundItems and Player.effects, and Service.attack takes its skills and targets as this type. Whatever the handler builds has to match those declarations.

I could keep ItemList and only make it a subclass of Vector, or add conversions at the boundaries. Both leave two list types alive side by side, plus casts wherever one meets the other. The tests already cast readItems() to a concrete list type, so a mix would keep confusing things. I'd rather replace the type in one sweep, everywhere at once, so that every field, parameter, return type and local agrees. The project uses javax.microedition, so I keep Vector raw and untyped, with no generics, and cast elements where they are read, as the code already does.

The swap is only faithful if ItemList behaves like Vector for the calls actually used. That covers addElement, elementAt and size, and probably removal and indexed access in the quest update path, which relies on in-place updates of records that are sent again. I still need to check ItemList itself for any quirk, such as a different bounds behaviour or ordering, that callers might depend on. Every file touched needs the java.util.Vector import. That includes MessageQueue, QueuePoller, PageLoader, Util.splitString, CircularHistory, CodecState, World, TaskRunner, GameBase, EntryPair and the menu screens. Once nothing refers to ItemList any more, the class can probably be deleted, but that needs a full search first.

Tests should pin down behaviour rather than the type. A CHARS or GROUND message should still produce the same entries in order. A server menu read by readMenu should still show its soft keys, which is what FriendsTest looks up by command. Chat lines should still be appended to the current history entry, as ChatTest checks. Resending a quest record should still update it in place. A build with no remaining ItemList references confirms the sweep is complete.